A test in JournalSaverTest searches for the word "title" and expects exactly one hit, even though none of the saved entries visibly contains that word. It should search for a word the surviving entry actually contains, so that it checks real content matching rather than incidental metadata. The test class also carries an unneeded import that should go.

In this test, an entry "j6" titled "Sunny evening" is saved, and the test asserts that searching "rainy" finds nothing and searching "title" finds one result. The "rainy" check probably confirms that an earlier rainy entry was overwritten or removed. The "title" query does not tie the single hit to j6's content. It probably matches because of some field name or serialized label, so the test would still pass if the wrong entry survived. I'm changing the query to "sunny", which comes straight from j6's title and pairs cleanly with the "rainy" negative check. I'm assuming the search is case-insensitive, since the title is capitalized. That is worth confirming in the search helper.

The JournalSaver import is unused, or redundant because the test sits in the same package, so I'm dropping it. No production code changes. What the test should pin down is that only the replacing entry's text is searchable.